When a board folder is saved and filling its fields fails, the error is only logged. The statement then runs with whatever fields were set before the failure, which can silently write incomplete data. Such a save should fail visibly, so bad rows never get stored.

In BoardFolderDB.setupData, the field-filling calls sit inside a try block. Those are the cast to BoardFolder and addStringField for Columns.NAME, and probably more fields that I'd check. The catch logs ex.getMessage() at SEVERE through LogMgr and then returns normally. The caller therefore goes on to build and run the SQL with a partly filled SqlUpdateFormatter. The comment even says so outright. A ClassCastException, or a failure partway through the field list, turns into a quiet partial insert or update.

I'll keep the log line so operators still see the message. After it I'll rethrow, wrapped in a RuntimeException, because the override's signature declares no checked exception. Wrapping keeps the original as the cause. I'll also update the comment.

The callers of setupData in BaseObjectDB still need a look. They might swallow exceptions themselves, or assume it never throws, for example while holding a connection or transaction. A test should pass a non-BoardFolder object, or a folder whose fields make the formatter throw. It should assert that a RuntimeException comes out with the original as its cause, and that no row is written.